The Bluetooth Wi‑Fi setup screen, BleToothTaskActivity, no longer builds against the shared utilities. The permission helper, the MD5 helper and the JSON helper it relies on have moved or changed shape. The permission callback's parameter nullability now differs from what the screen declares. The screen must compile again and behave exactly as before: ask for permissions and scan when Bluetooth is on, derive the expected device name from the serial code, and send the Wi‑Fi name and message as JSON. Without this, installers cannot provision a machine's Wi‑Fi over Bluetooth.

Today the activity imports `PermissionUtil`, calls `NetworkUtils.toMd5` and calls `JsonHelper.toJson`. Its anonymous `PermissionUtil.PermissionCallback` overrides `onGranted(permission: String)` and `onDenied(permission: String?)`. `BaseActivity.requestEscortPermission` now takes a `PermissionHelper.PermissionCallback?`. The callback interface probably declares `onGranted` with a nullable parameter and `onDenied` with a non-null one. Kotlin requires an override to match the declared nullability exactly, so both overrides have to flip. Neither body reads `permission`: `onGranted` only checks `bleManager!!.isEnabled()`, then shows progress and starts a scan, and `onDenied` is empty. The flip therefore changes no behaviour, and a null permission in `onGranted` is harmless.

I import `PermissionHelper` under the alias `PermissionUtil` instead of renaming every use. This leaves the `object : PermissionUtil.PermissionCallback` expression and any other references in the file untouched. A full rename would be cleaner but would widen the change for no functional gain. The MD5 helper now sits on `DateFormatUtil`. The name is unclear for a hashing function, but that is where `toMd5(ByteArray)` lives now, so I call it there. JSON output goes through the `json2` `toJson` extension, called as `model.toJson()`.

The one real risk is that a helper behaves differently from the one it replaces. The device-name check takes characters 20 to 30 of the uppercase MD5 hex of "Ubox_" plus the code. That only works if `DateFormatUtil.toMd5` returns the same 32-character uppercase hex as before; otherwise no device ever matches. Likewise the `ReqBelData` payload written to the characteristic must serialize with the same field names, or the controller will reject it. I still need to check whether `BleToothTaskActivity` is the only caller of the old names.

Tests should pin down the following. For a fixed serial code, the derived ten-character name matches a known expected value. `model.toJson()` for a sample `WifiData` produces the expected JSON string. When permission is granted and Bluetooth is enabled, the progress indicator shows and a scan starts.